When track details are refreshed, the info grid is cleared, but its rows do not start again from the top. New rows probably land below an empty stretch left by the previous fill. The station info grid can show the same problem. Each fill should start at row zero so the details lay out cleanly.

In TrackDetailsFragment, the refresh path calls infoGridView.removeAllViews(). The comment there says rowCount is reset along with the views so that row indexes start from 0 again. That is probably not true: removing the child views likely leaves the grid's rowCount where it was, so the next addInfoRow or addRow calls keep counting up from the old value. I plan to set infoGridView.rowCount to 0 right after clearing. That makes the comment true without depending on how removeAllViews behaves. StationInfoFragment fills its InfoGridView the same way, so it needs the same reset before its rows are added, starting with the tag row when tags is non-null and non-empty.

In the same file, the directory lookup builds its name URI from Directory.meta. I plan to change that to call Directory.getMeta() explicitly. How Directory exposes meta still needs a look, and the call must resolve. A test should fill the track details twice and check that the first row is at index 0 after the second fill, and that the row count matches the rows added.